The splash screen no longer compiles against the updated shared base library. Statistics are now recorded by building the properties and finishing with `recordEvent`, and the old `trackEventWithParams` entry point is no longer available. View lookups in the guide pager and indicator also have to deal with nullable results, and the legal term version passed into the privacy click can now be missing. Bring the splash screen in line with the new APIs so that the app builds again. The app-start event and the guide pager must behave exactly as before.

Today the splash fragment reports the app-start event by wrapping a `StatisticTracker.addProperty(...)` chain inside `StatisticTracker.trackEventWithParams(builder, "EventKey_SV1_APP_START")`. The chain sets three properties: `Property_IS_FIRST_TIME` from the MMKV flag, `Property_FROM_BACKGRAND` set to false, and `Property_SCREEN_NAME` set to the fragment's canonical class name. The other call sites I'm updating (bind phone, reset password, the nav host's app-end statistic) use different wrappers (`trackEvent`, `trackEventWithParams`, `trackAppEvent`) but all move to the same ending, which points to a library-wide move to a fluent builder that ends in `recordEvent(eventKey)`. Here I keep the property chain exactly as it is and replace the outer wrapper with a trailing `.recordEvent("EventKey_SV1_APP_START")`. The keys, the values and the order stay the same. The first-launch write, `MMKVUtils.put("IsFirstLaunchApp", false)`, still happens after the event, so only the first start reports true.

The view lookups are the second thing to fix. `findViewById` on the inflated stub view is now typed as nullable. The current code passes the result straight into `.adapter`, `registerOnPageChangeCallback`, `removeAllViews` and `forEachIndexed`, so it no longer compiles. I have two options: handle a null with `?.` and skip the work, or assert non-null. Skipping silently would hide a broken layout. If the guide stub has no `viewPager`, `nextStep` or `indicator`, that is a programming error, and I would rather fail loudly at the lookup. So I add `!!` at the four lookup sites: the pager-state observer, the `with(inflateView!!)` setup block, `initIndicator` and `updateIndicatorState`. These sites are already inside `inflateView?.let` or after `inflateView` has been inflated, so the outer guard that handles a stub that was never inflated is unchanged.

Third, `privacyClick` takes `mTermVersion: String`. Its caller probably now gets the version from a nullable source, so the parameter becomes `String?`. The function only logs it through Timber and forwards it into `LegalTermsAction.LegalTerms`. I still need to check that the `LegalTerms` field it feeds accepts a null. The signature of that data class is being reshaped in the same sweep, with the login fragment's `showType` and `host` arguments changing, so I'll confirm this. I should not force a default such as an empty string. That would send a fake version to the legal terms screen instead of letting it treat the version as absent.

The `DeviceInfo2` import is unused in this fragment, so I drop it. No other import here depends on the library renames (`showToast` to `launchToast`, `toLiveData` to `asLiveData`, `getPageName()` to the `pageName` property), but I should grep the fragment for any remaining use of those old names before I finish.

The edge cases to keep in mind all concern timing. The guide pager observer can fire before the stub is inflated, and `inflateView?.let` still covers that. Repeated state emissions still clear the indicator before adding dots, because `removeAllViews` stays ahead of the loop. The `!!` assertions only fire if the layout itself is wrong, not in any normal lifecycle order.

For tests, the most useful one fakes or captures `StatisticTracker` and checks that the first launch records `EventKey_SV1_APP_START` with `Property_IS_FIRST_TIME` "true", `Property_FROM_BACKGRAND` "false" and the canonical screen name, and that a second launch records "false". I'd also add a simple UI check: after the guide stub inflates, the indicator has one dot per page and the first dot is selected. A privacy click with a missing term version should reach the legal terms action without crashing.